The album and folder listing code is hard to read because several names are misleading. Song file paths are stored under an "image path" name, a field holding all albums is called al_menu, and loop variables are named "bollywood". These look like leftovers and suggest the wrong kind of data. A reader expects to see album art, a menu, or some genre filter, and none of those exist here. The names should say what the data is: the full album list, song paths, and individual albums. Behaviour should stay exactly the same.

The album adapter keeps the caller's full list in al_menu. It shares that same list with the static filterdataalbum until a filter is applied. Each row binds the folder path, plus a count taken from getAl_imagepath().size(). Filtering walks al_menu with a loop variable named bollywood and keeps entries whose lowercased folder path contains the lowercased query. The "imagepath" name is the real problem. The folder scan puts song file paths into that list, so a reader thinks an album's count comes from images.

The naming problem lives in the AudioInfo model, so I'm renaming the field and its getter and setter there to al_songpath, getAl_songpath and setAl_songpath. Adding a new accessor beside the old one would only leave two names for one list. Because of the model rename, every caller has to change at the same time. That means the folder scan in FolderFragmnet, this adapter's count, and SongByAlbumadapter's getItemCount. I'll also rename al_menu to allAlbums, allimage/int_position to albums/albumPosition, and the bollywood loop variables here and in MyLibraryAdapter. The constructor comment about sharing the caller's list should name the new field. I'll leave filterdataalbum alone, because it is public static and other code may read it; that still needs a look.

None of the logic changes. The empty-query branch still returns the shared list, and the match is still a case-insensitive substring test on the folder path. A test should pin down three things: the row count equals the number of song paths for each folder, and an empty query returns the full list. It should also check that a mixed-case query matches the same albums as before. Compiling the project will catch any caller still using the old accessor names.